The Mine screen no longer builds against the current shapes of its view model and list adapter. The join-status flags are properties now, not setter methods. The menu data comes back as read-only lists, but the adapter wants mutable ones. MineFragment should compile again and behave exactly as before: the same menu sections, and the same "status 2 means joined" rule that never clears a flag.

MineFragment fills adapter.holderItems by wrapping viewModel.getItemDatas(context!!) in an ArrayList. That no longer type-checks. The outer copy is fine, but the inner sections are probably read-only List values now, while holderItems expects mutable inner lists. I can map each section through toMutableList() before wrapping. That gives the adapter its own copies at every level, which matches how MineListHolder.fillData already hands over items.toMutableList(). I could loosen holderItems' element type to a read-only List instead, but other code may add to or edit those sections. Changing the adapter's contract is a wider change than this screen needs, so that still needs a look.

In the refreshUser callback, the calls to setRabbitJoined, setInstrumentJoined and setDoctorJoined fail because the view model exposes rabbitJoined, instrumentJoined and doctorJoined as plain Kotlin properties. I switch them to assignments. The conditions stay exactly as they are: only a business value of "2" sets a flag to true, and a missing key or any other value leaves it untouched. A test should check that after a refresh each flag becomes true only for "2". It should also check that the menu sections reach the adapter unchanged in order and content.